The scorecard looks up course rating and slope by the player's tee index, but the course tables are meant to be read by the player's gender. Course handicaps and running totals can therefore come out wrong, and probably worst for female players. Please make these lookups use gender. Several summing and statistics methods on the scorecard also have misleading names; "sumBonuses" in particular should mean Stableford points over a hole range. That is what the post-round handicap analysis and the hole controller use. The scorecard should also expose each hole's raw status and be able to pull a player's scores down from the server.

Today `recalculate` and `computeTotal` take `this.hole.getTeeIndex()` and use it as the column into `course.tees[index].ratings`/`slopes` and into `course.getRating`/`getSlope`. The `hole` field is really the owning player, since `Player` builds its card with `new Scorecard(this)`. `Player` keeps `gender` (0 male, 1 female) and `teeIndex` as separate values. The rating and slope columns are probably laid out per gender, so the tee index picks the wrong entry, or one past the end, as soon as it differs from gender. I'm switching both methods to `getGender()` and leaving the rest of each formula alone: the divide by 113.0, the distance factor, subtracting total par, and the +0.5 rounding in `computeTotal`.

The naming fix is the riskier part. `sumBonusRange(n, course)` switches on `n` to pick a hole range and sum bonuses. That is what `AnalysisTask` wants when it calls `sumBonuses(2, course)` and compares the result with 36, and what `HoleController` wants for its per-player totals. So `sumBonusRange` becomes `sumBonuses`. The old `sumBonuses`, which loops from hole 1 to `n` and only counts holes with a non-zero score, becomes `getTeeScoreFor`. The name `sumBonuses` then changes meaning while keeping the same signature, so any existing caller that wanted the cumulative-to-hole-n sum would still compile and quietly get range semantics. I need to check every caller of the old `sumBonuses` and move it to `getTeeScoreFor`. `sumScores` becomes `sumStrokes` and `computeStat` becomes `getStat`, and their callers need updating too.

Two small additions are needed. `getHoleStatus(hole)` returns `statuses[hole - 1]`, using the same 1-based convention as the existing check against status 2. Hole 0 or anything past the array still throws, as it does now. `fetchScores(g, id)` hands the owning player and the id to `GolfServerClient.downloadScores`, so screens no longer need to reach through the player. I'm not adding threading or error handling here. That stays inside the client, which I still need to look at.

A test should pin down a few things. It should check that a gender-1 player's `computeTotal` uses the female rating and slope columns, even when the tee index holds some other value. It should check that `sumBonuses` returns, for each range selector, what `sumBonusRange` returned before. It should check that `getTeeScoreFor` matches the old cumulative sum, including holes with a zero score. And `getHoleStatus(1)` should return the first status entry.